In the role selector row, the role-name select field is meant to take only the width its content needs. Instead it stretches across the row and squeezes the neighbouring items. It should size to its content so the rest of the row keeps its space.

In RoleSelectorField, the Row fills the maximum width and spaces its children by 8.dp. The existing comment says the EmptySelectField has no weight and so takes only what its content needs. In practice a select field fills whatever width it is handed. Without a weight, a Row child gets measured with the remaining width as its maximum. A component that internally fills max width therefore grabs all of that space. I'd rather not touch EmptySelectField itself, since other screens probably rely on its filling behaviour. That still needs a look before I assume it.

My fix is to pass Modifier.width(IntrinsicSize.Min) at this call site. That makes the field take its minimum intrinsic width, so it shrinks to fit the role text and trailing icon. I'll also update the comment to explain why this is needed. One edge case is a long role name: I should check that minimum-intrinsic sizing doesn't wrap or clip it badly. A UI test should check that the field's width matches its content rather than the row's width.